The view-binding classes for the MFA and deposit screens are hard to read and maintain. In bind, locals carry type-based names like textView, textView2 … textView6 and materialButton. In inflate, the parameters are layoutInflater, viewGroup and an opaque boolean b. Finding which local holds which layout id, or which argument goes to which constructor slot, means counting positions. We want every local and parameter named after the view or role it stands for, matching the layout ids. Lookup order, error reporting and runtime behaviour must not change.

Today MfaIntroFragmentBinding.bind looks up eight children in a fixed order: three answer views, then three question views, then next_button, then scrollView. Before each lookup it sets the shared id variable, so a missing view's id ends up in the error, and a comment says this order decides which id is named when several are missing. The results sit in textView through textView6 and materialButton. Only scrollView already has a meaningful name. Once all eight are found, the root is cast to ConstraintLayout and everything is passed positionally to the constructor. The inflate method uses layoutInflater, viewGroup and b, and b tells you nothing about what the flag controls.

The trouble is readability, not behaviour. The constructor call lists six TextViews by number. Matching textView4 to mfa_question_1 means counting back through the nested ifs, and swapping two of them by accident would still compile and go unnoticed. I'll name each local after its id in camelCase: mfaAnswer1–3, mfaQuestion1–3, nextButton. Then the constructor call reads in the same order as the fields it fills. In inflate I'll rename the parameters to inflater, parent and attachToParent, and the inflated local to root. The comment that mentions viewGroup needs updating to say parent, so it still matches the code.

I could flatten the nested ifs into early returns, or factor out a lookup helper. I'm deliberately not doing either. The nesting carries the documented order in which ids are reported, and the cast position matters too. Here the ConstraintLayout cast happens only after all eight children are found. In MfaChallengeFragmentBinding and MfaCollectFragmentBinding, by contrast, the root is cast right after action_button is found. Restructuring risks moving those points, and so changing which exception a broken layout produces. A pure rename keeps the control flow exactly as it is.

The edge cases stay as they are. inflate still always passes false for attachToRoot and adds the view manually only when the flag is true. With a null parent and a true flag, it still fails at addView, as the comment warns. Renaming a parameter doesn't affect callers, since Java passes arguments by position, but I'll check that nothing relies on parameter names, such as reflection or named-argument Kotlin callers. Kotlin callers cannot use named arguments against b, since Kotlin does not allow named arguments when calling Java methods. The same renaming is going into the challenge, collect and deposits bindings, and into the other binding files. Each should be checked so that no new name collides with an existing local. For example, root is already used for the cast RelativeLayout in the challenge and collect bindings.

Tests should pin down that bind on a complete layout returns a binding whose fields hold the right views. Each answer and question field should map to its own id, not a neighbour's, which is the mistake a rename could introduce. With one or several views missing, the error should still name the first missing id in the current order. A root of the wrong class should still give ClassCastException. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.